In the invited-friends screen, the helper that computes remaining invitations is called getNum, a vague name that hides what it returns. Rename it so the name says it yields the remaining invite count, and keep the displayed text and behaviour exactly as they are.

getNum takes used and limit strings and returns limit minus used as text. Its doc comment already says so: "0" if either value fails to parse, and negative when used exceeds limit. The name says none of this. Its only caller that I can see builds the "剩余邀请次数…次" message when the friend list is non-empty and isInviteIncomplete is true. Calling it remainingCount makes the call read as what it shows. I am not fixing the parsing fallback or clamping negatives. Those are separate behaviour changes, and the comment documents them as they are today.

The method is private, so any other callers can only be in this class. I still need to search the file so none are left on the old name before it compiles. The argument order (used, limit) stays the same. A test, if any, only needs to check that the residue text for a given used/limit pair is unchanged, for example 2 and 5 still showing 3.